The generated dependency-injection code uses names that don't match what they handle. getDeviceInfo returns an IdGenerator. The ranked-trackables injection is named for a presenter but receives a view model. Setters are named for unrelated fields. Rename them to match their types so the graph reads correctly and is safe to maintain.

Right now AppComponentImpl exposes getDeviceInfo, which returns an IdGenerator read from dependencies.getDeviceInfo. It also has injectRankedTrackablesPresenter, which takes a RankedTrackablesViewModel. The private performRankedTrackablesInjection calls RankingEntryFieldSetter.setRankingEntry, although the value it passes comes from buildRankedTrackablesDependencies and is probably the get-ranked-trackables use case. None of these names describe what actually flows through them. The same drift runs through the other component and provider classes, where setters like setHabitRecord or setCounterStore assign preferences or the analytics manager.

I'm renaming rather than adding aliases, so only one set of names survives. That means the Kotlin AppComponent interface, the generated DaggerAppComponent, the parent getter, the note-detail component, AnalyticsProvider.provideIdGenerator and the AppModule provider methods all have to move together. Any caller of the old names probably needs a look as well. Behavior stays identical: the same checkNotNull messages, the same field order, and the same instance returned. A compile plus the existing injection tests should confirm that every field still gets populated.